In the generated message files, each private `protoMergeImpl` helper sits above `decodeWithImpl`, while other files are probably laid out differently. The order of these private helpers should be consistent across all generated messages, so that the files read uniformly and diffs between regenerations stay small.

Right now `GetUserSubscriptionRequest.protoMergeImpl` comes directly after the class body and before `GetUserSubscriptionRequest.Companion.decodeWithImpl`. It merges `accountId` and `type`, preferring the incoming message's non-null values, and it concatenates `unknownFields`. Its logic is correct. Only its position is out of step. The fix is to move it to the end of the file, after `decodeWithImpl`, and leave its body untouched. I will not reorder `decodeWithImpl` instead, because moving merge to the tail is the smallest change. It also matches the placement I am applying to the sibling request messages, such as `GetTrialStatusRequest`, `GetUserInfoRequest`, `RateRequest` and `InternalCommentMessage`.

Both helpers are private top-level extension functions, so declaration order has no effect on compilation or resolution. Behaviour stays identical. The same move has to happen in every generated message file. The generator template probably needs the same adjustment, and that still needs a look. No new test is strictly needed. Existing merge tests should keep passing: the incoming non-null field wins, a null falls back to the receiver's value, and a non-matching `plus` returns `this`.